The list view models set their page state with bare integers: 4 while loading, 0 for content, 1 for empty, 2 for an error and 3 for code 1007. These numbers mean nothing unless you already know what LoadingLayout does with them, and the comments next to them only repeat the numbers. A reader cannot tell which screen state each value produces. A renumbering in the loading library would also break these screens without any warning. Each screen should name the state it means, and its behaviour should stay exactly as it is now.

In OverDeliveryViewModel, pageState starts at 4. reloadCommand sets it back to 4 before calling getData. On success it becomes 0 when the adapter has items and 1 when it does not. On error it becomes 0 plus a toast when items are already showing. Otherwise it becomes 3 for code 1007 or 2 for anything else, and errorMsg is set. The layout binding probably passes these values into the loading layout, so they are the library's state codes hard-wired as literals. OrderTrackingViewModle, NotificationMessageViewModel and NoDeliveryViewModel follow the same pattern, so I am changing them together.

I plan to import com.weavey.loading.lib.LoadingLayout and use its constants: Loading, Success, Empty, Error and No_Network. I could instead define our own set of constants or an enum for page state, which EventConstant might look like a natural place for. That would just add a second mapping back to the library's values, and the binding adapter would then have to translate it. Referring to the library directly keeps one source of truth. The ObservableField stays typed as Integer, which leaves the binding unchanged. I still need to confirm that the library's values really are 4, 0, 1, 2 and 3 in that order, so that nothing changes at runtime.

The edge cases stay exactly as they are. The 1007 check, the check for items already showing, and the order of ternary branches in NoDeliveryViewModel (`<= 0`) all keep their current logic. Some comments still quote the numbers 0 to 4. They will still be accurate, but they could be updated later. Other view models that use the same pattern probably need the same treatment, so they still need a look. A test should confirm that pageState starts at LoadingLayout.Loading and that each success or error branch lands on the matching constant. That includes the 1007 branch, which should give No_Network.